The house search screen, along with the bill list, bill detail, house detail, and meet-and-collection screens, still targets the old activity base class and its content-setup hook. The screens need to move to the new data-binding base class so they keep building and showing their content.

This screen also uses two imports with unclear short names, android.support.a.y and android.support.v7.app.g. They should be the real support-library annotation and activity types, so readers and tools can tell what a non-null parameter or a host activity is.

Search behaviour must not change: the filter popups, the paged list, and the restored filter choices.

HouseSearchActivity extends BaseActivity and overrides setupContent(ViewGroup, Bundle). In that hook it inflates activity_house_search into the parent with attachToRoot true and assigns dataHandler. The inline list adapter's bindItem marks both parameters with @y. HouseSearchClickHandler's constructor takes a g and casts it to HouseSearchActivity. The names y and g are unclear. From how they are used, they are the non-null annotation and the AppCompat activity type, so I will write them as android.support.annotation.NonNull and android.support.v7.app.AppCompatActivity.

The larger need is the base class. The activities that inflate through data binding (this one, HouseSearchActivity1, BillListActivity, BillDetailActivity, HouseDetailActivity, MeetAndCollectionActivity) are moving to BaseBindingActivity, which calls onCreateContent with the same (ViewGroup, Bundle) shape. The hook's parameters do not change, so the method body stays as it is and I only rename the override. I could keep a setupContent alias in the base, but then there would be two hook names for one job. Moving every subclass at once is clearer. Other subclasses of the old base still need a look so none is left behind.

The main risk is ordering. The comment here says dataHandler must be set before getUiConfig and onCreate dereference it. The new base must therefore call onCreateContent before it asks for the UI config, and I need to check that in BaseBindingActivity. @Override protects me only if the old hook name no longer exists on the new base. If it did still exist, a stale override would compile and never run, so I will confirm it is gone.

The click handler still assumes a HouseSearchActivity host and throws ClassCastException otherwise. That behaviour does not change.

A test should open the search screen and check the layout is inflated and the list binds items. It should then recreate the activity and check the district, rent and type choices are restored from the saved bundle. It should do the same basic launch check for the bill and house detail screens, because a missed hook would leave them blank.